Opening the side menu fails because the binding created for the fragment_menu layout is the attendance type dialog's binding, not the side menu's. The menu should inflate with its own binding so that its views and variables wire up correctly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMENU case checks for the tag "layout/fragment_menu_0". When the tag matches, it builds an AttendanceTypeDialog from app.core.ui.views.binding. That class is probably the binding for a different layout, so its fields do not match the menu's view hierarchy. Binding lookups or casts in the menu fragment then either fail or wire up the wrong views. The fix is to return SideMenuBinding from app.ui.binding instead. I also swap the import, since AttendanceTypeDialog seems to be used only in this case. That still needs a check, though, because the other cases may reference it too.

I am not changing the tag check or the IllegalArgumentException message for an invalid tag. This fix touches only the type that gets constructed. I still need to confirm that SideMenuBinding has a (component, view) constructor matching how the other bindings are built here. A test should inflate fragment_menu through DataBindingUtil and assert that the result is a SideMenuBinding.